Transfer listeners across the data-source and media-source code are typed as PlaybackInfo, which is not a listener at all. ProgressiveMediaSource stores and hands them on under that type, and the HTTP data source factory and the transfer tracker read them back the same way. The transfer-listener fields, parameters and casts should carry the real listener type, so that callers can pass one without mismatched or misleading types.

Today ProgressiveMediaSource keeps its transferListener2 field as a PlaybackInfo. prepareSourceInternal takes a PlaybackInfo and stores it there, and createPeriod reads it back and attaches it only when it is non-null, because periods created before preparation get none. The same wrong type shows up elsewhere. DefaultHttpDataSourceFactory has a PlaybackInfo field, and TransferTracker2 casts each entry of its listeners list to PlaybackInfo, in most of its loops before casting again to DefaultBandwidthMeter. The values are really media3 TransferListener instances, so the declared type is just wrong.

The fix is to import androidx.media3.datasource.TransferListener and use it for the field, the local in createPeriod and the prepareSourceInternal parameter. The matching spots in the factory and the tracker change the same way. A wider Object type would compile, but it would lose the meaning, so I want the precise interface. The override signature of prepareSourceInternal has to agree with MediaSourceBase, which probably needs the same parameter type, and I still need to check that. A test should prepare the source with a listener, create a period and confirm that the data source gets the listener. It should also confirm that a period created before preparation gets none.